The wget download helper can stall because wget writes its progress to stderr, and nothing drains that output while stdout is being read. The raw-resource copy helper always writes the same bundled library, whatever resource the caller asks for, and callers apparently cannot tell when the copy succeeded.

The wget helper builds a command string and passes it to Runtime.exec. It then reads stdout line by line while a separate errReader sits on stderr. wget is chatty on stderr. If that pipe fills while I am blocked on stdout, the process can stall. I'll switch to a ProcessBuilder with redirectErrorStream(true) so both streams arrive through getInputStream. The tokens come from splitting on "\\s+". That matters because the non-https case leaves an empty slot in the format string, giving a double space, and the split must not produce an empty argument. errReader then reads an already-empty stream. That is harmless, though I should still check what the loop does with it.

The copy helper opens R.raw.libmitv regardless of input. It should open the resId the method is given, which probably already arrives as a parameter. After flush it never returns a success value, so it probably falls through to a failure result. Returning true right after flush fixes that, and exceptions keep the old path. A test should copy two different raw resources, confirm each file's bytes match its source, and check the result is true.